The community mute sheet's header does not build or render correctly. The glow behind the title is drawn through a call that does not line up with the shared title-glow composable that the other bottom sheets use. The title weight is also typed as a holder class rather than a real font weight. The sheet should draw the same title glow as its sibling sheets and pass a proper font weight to the title text.

The mute sheet's header today calls IconComposables.icon with the modifier, 22, 18, a 0L colour, 0.36f alpha, then the composer and the masks 25008 and 9. The other sheets (gift coins, app bottom sheet, settings) have the same header, each with its own unclear icon helper. I want all of them to go through one entry point that wraps CastTitleGlow. Its signature takes the defaults bitmask before the composer: size and radius in dp, a packed colour, and alpha. The 9 sets bit 0 (the modifier falls back to the default) and bit 3 (the colour falls back to the theme accent), so the null modifier and 0L colour keep their current meaning. The trailing changed-mask becomes 0.

The title weight variable is declared as FontWeights, but the constant it holds and the text call's parameter are both Compose FontWeight. I am declaring it as androidx.compose.ui.text.font.FontWeight so that it matches. The other sheets need the same fix, and some rely on new TextWeight aliases such as TITLE and EMPHASIZED. A test should check that the mute sheet title still uses the format fallback to defaultText when initialText is blank, and that the glow uses the accent colour and the default modifier.